When a saved chat spans more than one day, the first message of each later day disappears: its row shows only the date, and the text is lost. Only the very first row shows the greeting. When I reopen a chat started on an earlier day, each day's opening message, including that day's greeting, should appear under its date so the conversation reads in full.

In ChatAdapter, a message whose "dd MMM yyyy" date differs from the previous message's date is shown as a date-header row (view type 0) instead of its user or assistant bubble. onBindViewHolder passes a second text only when i == 0, and that text is the R.string.initial_message resource, not the message itself. Every later header passes null, so whatever message starts a new day is never shown. That is probably the new day's greeting, but it could be a user question. The fix is to show this.messages.get(i).content under the date for every header. That covers row 0 as well, since its content is probably the greeting anyway. The date-to-header rule stays as it is, and the comments need updating to match.

For the test I reuse openChat and askAndWaitForTheAnswer, then destroy the activity. Next I open messages_database directly and subtract 86400000 ms from every timestamp, which moves the whole conversation to yesterday. Reopening should then show the greeting exactly twice, end with today's greeting as the last shown text, and still include "What is zakat?". I'll print the shown list in the failure messages, because frequency failures are hard to read without it.